The code is full of explicit casts that the compiler no longer needs, such as `(TextView)` on `findViewById` results in the pager adapter's tab view. These add noise and trigger lint warnings. They should be removed so the code reads cleanly without changing behavior.

In `getTabView`, the adapter inflates `R.layout.custom_tab` and casts each `tab.findViewById(...)` result to `TextView` before setting `fragment.day` and `fragment.dayName`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type `TextView` is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. If the view under that id were the wrong type, it would still fail with a ClassCastException at the assignment.

The same cleanup runs across the project. In `VenueFragment` the `BranchModel` and `Serializable` casts on `getBranchDetailModel().getValue()` go away, along with the now-unused `java.io.Serializable` import. In `DiscoveryFragment` the raw `Observer` becomes `Observer<BranchModel>`, which lets the lambda drop its cast. There is no behavioral change to test. A successful build with fewer lint warnings is the real check, and a quick look at the tab labels confirms they still show the day and day name.